The payment history detail list has three bugs. Because rows are recycled, a row can keep the last row's hidden divider and show no divider where one belongs. After one receipt is fetched, a later receipt with empty fields can show the previous receipt's payment mode, name, amount or other details. When PDF generation fails, the failure is swallowed silently, the download control stays disabled, and the app still goes on to try to display a broken or missing file. Each row should look right and each receipt should show only its own data. A failed download should leave the user able to try again.

In onBindViewHolder, viewDivider is hidden when the row is the last one and not the first, but nothing ever makes it visible again. A recycled holder that was once the last row keeps a hidden divider for good. I'll add the else branch so visibility is set on every bind. In the receipt response handler, fields like paymentMode, userName, receiptNo and totalPaidAmount are assigned only when the server value is non-null and non-empty. They are adapter-level fields, so any value left out by the server keeps whatever the earlier receipt set. Clearing all eleven fields to empty strings before filling them removes that carry-over. That is simpler than adding else branches to every null check.

In the PDF creation method, the generic Exception catch is empty. After the try block, document.close() runs and then the canDisplayPdf path starts no matter what happened. I'll set a local success flag at the end of the try, after receipt(document) returns. I'll also print the stack trace in the empty catch. After document.close(), if the flag is false, I re-enable mViewHolder.txtReceiptDownload and return before the display code. It probably was disabled when the click started. That keeps failure handling in one place instead of repeating it in each catch.

One edge case is document.close() itself, which may throw if open() never succeeded. That still needs a look. Tests should pin down three things. The divider shows again on a recycled non-last row. A receipt with missing fields shows blanks, not stale values. A forced exception in PDF creation leaves the download control enabled and opens no viewer.